A line-and-bar combination chart loses some of its settings. After a save and reload, or after duplicating the chart, it comes back vertical even when set to horizontal. Automatic label positioning is also lost, along with each bar series' shape and bar type. Copies share style objects and colours with the original, so editing a copy also changes the source. These settings should survive saving and copying, and copies should be independent.

Right now LineBoxChartModel's clone copies only barGap and overlapRadio on top of the XYChartModel state. Its XML load and save handle only those same two attributes, plus the series. So isHorizonal and isAutoLabelPosition never reach the file or the copy. barseriesstyle and lineseriesstyle are not copied by this clone at all. I'll copy the two booleans, and deep-clone both styles with a null check, because either may be unset. I'll also read and write the booleans as attributes next to barGap, and read them only when the attribute is present, so older files keep their defaults.

Some things sit outside the model. In BarSeries, the shape attribute is already saved but is read into tmp and never used. barType is not saved at all. I'll parse both and skip a literal "null" shape. BarCustomStyle's clone needs its own border copy, and LineSeries should clone dataSymbolColor rather than share it. Tests should round-trip the flags and bar shape and type through XML. They should also check that a clone carries the flags, holds style instances distinct from the original, and keeps separate series colours.